BrowserLauncher still relies on the old com.app.core Entry and AdUtils, which are moving to new packages. It should use the relocated classes. Its store-link check should keep opening market and Play details links in the store app only when Google Play is installed.

BrowserLauncher imports Entry from com.app.core.main and AdUtils from com.app.core.util. In open, after stripPrefix, it gates the store path on AdUtils.isSupported(activity). A bare "market" target is ignored and open still returns true. Entry now lives in com.engine.platform.app. The AdUtils that lives in com.game.main.util has hasGooglePlay, which checks whether the package named by AppStrings.VALUES[36] is installed. I could keep a shim under the old package, but ImageViewerActivity is already switching to hasGooglePlay, so pointing both callers at one helper is cleaner.

Only the imports and that one call change. The condition still requires a market:// or play.google.com/store/apps/details?id= prefix, and anything else goes to the browser branch. I still need to check that no other code uses the old packages. A test should pin down that with the store app absent, a market:// URL falls through to the browser path. With the store app present, it should reach openInMarket.